The outdoor running map screen misbehaves in several ways. Granting location permission closes the screen, while denying it leaves the screen open. When a run starts after the countdown, location tracking does not begin. If the app is backgrounded during the countdown, the countdown stays frozen when the user returns. Pausing before the map exists leaves the session timer running. The finished route is not framed in view. The GPS status listener is never released when the screen closes. Each of these should behave as a user would expect.

The screen has several small, independent faults. In onRequestPermissionsResult the check on the location permission is inverted: it calls finish() when grantResults[0] equals PERMISSION_GRANTED, so a user who accepts loses the screen. It should finish only when the result is not granted. When the run begins and !startTime, the code starts the myhandler tick but never calls gaodeEntity.startLocation(), so no points are collected. I add that call, guarded by a null check, because gaodeEntity may not have been built yet. At the end of route drawing, CameraUpdateFactory.newLatLngBounds(bounds, 18) is built and then dropped. It has to go through aMap.moveCamera, or the camera never moves.

The pause branch sends myhandler the minus message only when gaodeEntity is non-null. When it is null and initGaodeMap() runs instead, the session timer keeps going. I move that send out of the if/else so the timer stops on both paths. In onResume the code clears isPause but never restarts the countdown that mHandler drives with minus. I re-post minus after 1000 ms, but only while tvNum is still visible (not GONE) and only if !mHandler.hasMessages(minus). The guard prevents a double tick if a message is still queued. The visibility check keeps a finished countdown from starting again. In onDestroy I call removeGpsStatusListener(gpsListener) when mLocationManager is non-null, so the activity is not held after it is gone. I should still check that gpsListener is the same listener object that was registered.

Tests should cover these cases. A denied permission finishes the activity and a granted one does not. startLocation is called exactly once when the run starts. A pause-then-resume during the countdown leaves exactly one pending minus message. Pausing with no map object still stops the session timer. The camera ends up moved to the route bounds after the route is drawn.